After unregistering the device MQTT smart-enable listener and registering again with a new SceneChangeCallback, updates still go to the old callback. A fresh registration should deliver updates to the callback passed in that call, so callers that re-register see the changes.

In ExecuteService, registerDeviceMqttListener builds the IDeviceMqttProtocolListener for MQ_401_SmartEnableUpdate only when mqttCallback is null. That listener closes over the callback passed at that moment. unRegisterDeviceMqttListener removes the listener from DeviceUtil but leaves mqttCallback set. Because of that, every later register call skips the build step and reuses the old listener, which still holds the first callback ever passed. A screen that unregisters and registers again with its own callback never gets the events.

The smallest fix is to set mqttCallback to null after unregistering, so the next register builds a new listener around the new callback. I keep reusing the instance between register and unregister, because unregistering needs that same instance. One thing I leave alone: a second register without an unregister in between still keeps the first callback. I'm updating both comments to say this. The rest of the register body probably stays as it is, but it still needs a look. A test should register with callback A, unregister, register with callback B, then send an update and check that only B is called.